The upgrade-store screen no longer lines up with the code around it. The fragment holds a generic web-view binding built with an unexplained numeric tag, and the page-load listener reads binding fields under names the fragment does not have. The fragment also calls its own one-off helpers for view lookup, equality, context, device info, the server URL and focus handling, while the other upgrade screens use a common set. The screen should build and behave as it does now: same store choice, button label, summary URL and loading dialog, but on the same helpers as its siblings.

Today the fragment's onCreateView inflates the layout and looks up summary_wv and upgrade_form_store_btn. If both exist, it wraps them in a WebViewBinding built with a trailing 18. It picks the store in order: AMAZON if the package name is com.example.streamapp, otherwise WLTV if AppContext.channel is "WLTV", otherwise GOOGLE, and sets the button text to match. It then builds the update summary URL from the default update_text.php address, swapping in the authority of the configured server base URL when both authorities parse, and appends android_id, version_code and html=true in that order. Finally it shows a LoadingDialog and parks it in a shared LoadingState holder so WebViewLoadListener can hide it when the page finishes.

The listener is where the mismatch shows. It reads host._bindding and binding.webView, but the fragment declares a field called binding and accesses its views as primaryView and secondaryView. The two sides disagree on the field and member names, so the load-finished path cannot work as written. The fragment's helpers are also not the ones the rest of the upgrade code now uses. The vendor upgrade task goes through MediaFactoryHub.baseUrl, NetworkUtils.getAndroidId and getVersionCode, and plain String.replace for the authority swap.

I want a small binding made for this layout: a FrameLayout root, the WebView as primaryView and the TextView as secondaryView, with no opaque tag argument. The listener then reads host.binding.primaryView, and on a missing binding it throws through the shared uninitialized-property helper. For the dialog handoff I use a Kotlin Ref.ObjectRef in place of LoadingState, because the listener is being moved to that type. The only state passed across is one mutable element, which is exactly what ObjectRef is. The other swaps keep the same calls under the common names: ResultUtils.findChild for lookup, Intrinsics.areEqual for the string checks, requireContext for the context, and FocusHighlighter for the button's focus change listener. I could have kept a bespoke holder class, but that would leave the listener and fragment depending on a type nothing else uses.

The authority swap needs care. String.replace replaces every literal occurrence of the default authority, which is what the comment describes: only the authority, port included, comes from the server, and the scheme and path stay. I still need to check whether the old StringUtil.replaceAll read its first argument as a pattern. If it did, the literal replace is stricter, and I think that is the intended behaviour. When the server URL or either authority fails to parse, the default URL has to stay untouched.

Other things to check: the ClickListener still gets 18 and this, and I leave that alone here, but it probably reads the fragment's binding too and should agree on field names. The button keeps clickFocusChangeListener with the argument 2 exactly as before. Any other caller of WebViewBinding, LoadingState or requireHostContext needs a look before those go away.

Tests should pin down the three store outcomes and their labels: the package-name check wins over the channel, and anything but WLTV falls back to GOOGLE. They should also cover the summary URL's host substitution and query order, the unchanged default when the base URL has no authority, and onPageFinished making the WebView visible and hiding the stored dialog.